Some live-room tests still set text in the chat input field without tapping it first, and they click the floating player by calling the view directly. This does not match how a user acts. These interactions should go through real taps, the way the other screen tests now do, so the tests exercise the same touch path users hit.

In LiveRoomTest, the common-words dialog's et_input_message gets its text set straight away, with no tap on it first, while the send button already goes through StartHost.tap. In the floating-window test, the TUIPlayerView is triggered with player.performClick(). That bypasses touch dispatch, so a view that is hidden, covered, or has no touch handling would still pass. The sibling tests (PunchCardTest, VipJobsTest) are moving to tap plus tap-before-type, so I'll apply the same approach here rather than add another helper.

I'll tap the input before setText, and replace performClick on the player with StartHost.tap. The player sits in a window taken from ShadowWindowManagerImpl, not the activity. Whether tap can reach it there still needs a look, and so does whether this class needs the @GraphicsMode(NATIVE) annotation the other classes gained. The existing assertions should still pin down the intended behavior. The censored message should end in "：有***吗", the started ShowLivePullFlowActivity should carry LIVE_ID 201, and LiveFloatWindow.isShowing should be false.